The main screen activity has to be moved onto the reorganised shared modules. Several helpers it imports now live in other packages, the user-settings object exposes its OAID, login-state and agreement checks under different names, the login and refresh events expose their data as properties, and the tab bar and view-pager helper take callbacks and arguments differently. The activity should compile against the current APIs and behave as before: load and store the OAID once, upload it after login, refresh on refresh events, keep tabs and pages in sync, and gate the add-bill button and login prompt on login state.

Right now MainActivity still imports oaid.DeviceIdHelper, refresh.RefreshEvent, toast.ToastUtils and ui.DialogHelper, and it talks to the user settings through oaid, saveOaid, needLogin and isLoginNotifyEnabled. The surrounding modules have moved on. MainViewModel already imports app.util.ToastUtils, but it still imports refresh.RefreshEvent and reads the OAID through the oaid property, and BaseSyncViewModel still posts RefreshEvent through bus.AppEventBus. So the activity is not the only piece still pointing at the old layout, and it has to follow along with these view models.

For the imports I repoint each one to its current home: event.RefreshEvent, app.util.ToastUtils and dialog.DialogHelper. The OAID helper is now oaid.OaidProvider. I import it aliased as DeviceIdHelper so the single call site in loadOaid keeps reading DeviceIdHelper.getOAID(application). Renaming the usage would work just as well, but the alias keeps the edit small. I am assuming OaidProvider still offers getOAID taking an application; that needs a quick check.

The settings accessors map as follows. The OAID is read with getOaid() and written with setOaid(oaid). The "is the user logged out" check becomes logout(), and the login-notify switch becomes needShowAgreement(). Assuming getOaid() returns the same non-null string the property did, the isEmpty() check in loadOaid still works. The other two I take as the current equivalents of needLogin and isLoginNotifyEnabled. Both feed conditions: showLoginNotifyDialog requires both to be true, and the add button opens BillEditActivity only when logout() is false. Their meaning matters, so I want to confirm in the settings class that logout() returns true exactly when the old needLogin did, and that needShowAgreement() matches the old notify flag. If they don't, the dialog or the add button would be gated wrongly.

The events and widgets change shape too. LoginEvent now exposes isLogin as a property, so onLoginStatusEvent reads it without the call. RefreshEvent exposes type instead of getRefreshType(). refreshEvent only touches the value and then calls TargetCache.refresh, so behaviour there is unchanged. The tab view now takes onItemClick and onAddClick as assignable lambda properties instead of setter functions. Each handler body stays the same: the item click sets viewPager.currentItem, and the add click reports 12 before the login check. ViewPagerFragmentHelper's named arguments are now viewPager2 and fragmentList. I pass mBinding.viewPager and fragments under those names, and initTab still syncs tabView.setSelectItem.

A few edge cases. loadOaid must still look the ID up only when the stored value is empty, and must persist what it finds. If the provider returns an empty string, the next call will look it up again, the same as before. The add-click path must keep reporting the click before checking login, so the report fires whether or not the editor opens. Other users of the old names, such as SyncStatusLogger, are already being updated to isDataSynced and markDataSynced. I should still search for any remaining references to the old packages.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. loadOaid calls the provider only when getOaid() is empty and stores the result through setOaid. A LoginEvent with isLogin true triggers uploadOaid with type 1. The add button starts BillEditActivity only when logout() is false. The notify dialog appears only when logout() and needShowAgreement() are both true.